The minimap drawn for a loaded region has the wrong colours. Walls and doors are swapped: a plain wall shows red and a door with an "Open" option shows white, when walls should be white and doors red. A flat path tile also does not fill its whole 4×4 square; part of it comes out as the grass underneath. Players read routes and entrances from the minimap, so both need fixing. The fixes should be covered by tests that build a real region with a path, a wall and a door, and then check the drawn minimap pixels.

Walls are drawn in MinimapWalls. It picks the colour from the wall's tag: if `(tag >> 16 & 1L) != 0L` it uses the door colour, and otherwise the wall colour. The same test in the type-9 diagonal branch picks between 0xEE0000 and 0xEEEEEE. For a loc with an interaction such as "Open", that bit is probably clear, so the test is the wrong way round, and that matches the swap being reported. I want both places to ask the same question: is bit 16 clear? If so, use the door colour. There is already a helper on MapData for this, `isBit16Clear`, and using it in both branches keeps them in step. I should still check how the tag gets bit 16 when locs are placed, so I know I'm fixing the reading and not covering up a fault in the writing.

Tile colours for the minimap come from SceneBuilder. An overlaid tile uses the overlay colour for the whole tile only when `shape == 0`. Every other shape falls into the half-tile path, which splits the tile by rotation. A plain path still comes out partly grass, so the shape value reaching this branch for a full-cover overlay is evidently not always 0. Shapes where `shape >> 2 == 1` should also count as whole. I'll widen that condition rather than change how the shape is worked out upstream. The half-tile branch stays as it is for real shaped overlays.

Testing needs a real region, not hand-set pixels. WorldTest's terrain gets one plane-0 tile with overlay 1 on top of the underlay. Region tile (20, 10) becomes scene tile (68, 58). The config archive also needs an overlay entry in group 4 with a path brown colour, and ColorDefinition's loader and cache have to point at that config so the overlay colour resolves. In MinimapTest I'll build that region and install two loc definitions sharing model 7: loc 0 a plain wall, and loc 1 with option opcode 30 "Open". I'll add them as west walls with zone updates, run LocSpawner, then call `PersistentStore.loadMapScene` into a fresh 512×512 `Minimap.sprite` with a frame buffer present.

The setup changes shared static state: `DefinitionLoader.archiveIndex`, the LocDefinition cache, `client.gameState`, and whatever the zone updates leave queued on the connection. The teardown must save and restore the first and third, clear the cache, and clear the connection queue. Otherwise later tests in the same run see stray locs or a different model archive.

A small helper will read minimap pixels per scene tile. It uses base offset 24624, 4 pixels per tile, a 512 stride, and flips y, because the map is drawn north up. It masks off the alpha byte so the comparisons are plain RGB.

The tests should pin down three things. First, the path tile's top-left pixel differs from a grass tile two tiles east, and all 16 pixels of the path tile are that same colour. Second, down column 0 of the wall tile, each of the four pixels has every channel at least 228, which is white, allowing for the 0xEE value. Third, the door's pixels have red at least 228 with green and blue zero. These bounds fail under the old bit test and under the old `shape == 0` check, and they don't depend on how the surrounding tile shading comes out.